Posting several line-card entries to devices/lcconfig behaves badly. When an earlier entry has master (cluster) settings and a later one does not, the later card seems to inherit the earlier card's master IP, credentials, cluster name and MAC. An entry that omits the MAC address field fails instead of being accepted as standalone. Master credentials are accepted when only one of username or password is given. Malformed JSON should reliably get a 400 "Invalid Json." reply. Each entry should be validated and stored on its own, so one card's config never leaks into another's.

In addOrUpdateLCConfig, mmIp, mmUname, mmPswd, clusterName and mac are declared once, before the loop over the LC_CONFIG elements. They are only assigned inside the cluster branch, so an element without master settings still carries whatever the previous element left in them, and addOrUpdate is called with that stale data. The fix is to declare them fresh at the top of each iteration, so each element starts from nulls. Clearing them at the end of each pass would also work, but it is easier to get wrong on the early returns.

The MAC is read with lcElem.get(LC_MAC_ADDRESS).asText(). A missing key gives null, so asText throws, even though the MAC only matters in cluster mode. Switching to path() gives a missing node whose text is empty, so standalone entries without the key go through. The cluster check can then test the local macAddress for emptiness, not a second lookup that would throw the same way. I should check how an empty string flows into the later MacAddress parsing. The test expects a null mac stored for the no-MAC card, so the non-cluster path probably never parses it, but that needs a look.

The credential check joins the two emptiness tests with &&, so it only rejects when both are empty. The log and the error text both say username and password are required, so it should reject when either is empty. That changes an existing test: a request with masteruname filled in and the password still blank must now return 400, not 200.

The catch only names JsonCodecException. readTree probably reports unparsable input as a JsonProcessingException, which I will add to the same handler so it gets the same 400 body. I still need to see whether that exception is declared or caught anywhere around this method. Tests should pin three things. First, a payload that mixes a cluster entry with a later no-MAC standalone entry returns 200, and the standalone card is stored with null master fields and a null MAC. Second, a username without a password is rejected. Third, the existing empty-body and wrong-key cases still return 400.